In the ACH create-batch setup test, a blank or missing DataBaseNameToUpdate in the test data sheet still makes the script try to click a database link, so it misbehaves instead of taking the fallback path. Separately, a failure to reopen the ACH Database List page is swallowed with no record. Blank entries should be skipped properly, and the reopen failure should be visible in the test log.

The guard before clicking an existing database link joins "not empty" and "not null" with ||. Any null value satisfies the first half, because "".equalsIgnoreCase(null) is false. Any empty string satisfies the second half. So the condition is true for every value, and the else branch never runs. A blank entry goes on to DatabaseList.lnkDatabaseName, and a null entry probably fails there or clicks nothing useful. Using && makes both checks required, so null and "" now reach the else branch as the comment above the guard intends. A test should feed the row null, "", and a real name, and check that only the last one clicks a link.

Further down, the catch around DatabaseList.open() is empty. A failed reload leaves no trace, and later steps fail without a clear cause. I'll report it through Log.errorHandler with e.getMessage(), matching how the script logs elsewhere. I'm not rethrowing, so the surrounding flow stays as it is.